The column-content lambdas, starting with TouchControlCreatorContent, cast their scope argument to a local ColumnScope2 type and not to Compose's real column scope. The scope received from a Compose column should be typed as the real layout scope, so these casts match what is actually passed in.

Right now TouchControlCreatorContent.apply casts its first argument to ColumnScope2. The only thing it does with that value before drawing is call getClass, which fails fast on a null scope. Sibling lambdas do the same, for example SettingsLambda, LabelContent, SettingsContentRenderer and SettingsPanels. The object handed in by a Compose column is probably an androidx ColumnScope, so the cast to the local ColumnScope2 type is the mismatch. I'll import androidx.compose.foundation.layout.ColumnScope and cast to it.

I'm keeping the local variable name columnScope2 so the rest of the method body stays as it is. Making ColumnScope2 an alias or subtype would leave two names for one concept, so I'm not doing that. The other content lambdas need the same switch, and some of them also import BoxScope for box content. Whether ColumnScope2 can then be deleted still needs a look at any remaining users. A test should invoke the lambda with a real ColumnScope and confirm it runs without a ClassCastException, and that a null scope still throws a NullPointerException.